The average discharge time for the user's own calibration still reads completed tests through the old TestManager and TestResult. Completed tests now live in the stats record store that the completed-tests screen and the upload sync already use. The average should come from those same records, so calibration reflects the tests the user actually sees, uploads and deletes.

Right now getAverageDischargeTime maps the incoming type to test_type, calls TestManager.selectTests(test_type), and averages getFullBatteryDischargeTime over tests that are not fake and whose change is above 0.02. The rest of the app has moved to StatsRecordStore and StatsRecord. The completed-tests activity loads from getRecords() and deletes through the store, so this average can disagree with what the user sees. I'll read StatsRecordStore.getInstance(context).getRecords() instead.

getRecords() appears to take no type argument, so the filtering that selectTests probably did has to move into the loop as test.type == test_type. A type outside the four cases leaves test_type at 0, which no record has, so nothing matches. The comment should say that. The change threshold keeps its value but moves to levelDrop, the field name sync now uploads, and it stays strictly greater than 0.02. The fake == 0 check and the averaging over count stay unchanged. A test should check that records of another type, fake records and records with levelDrop of 0.02 are excluded, and that an unknown type yields no matches.